The "data loaded, redraw the view" message is a bare number, 123128, written out separately in each sender and its matching switch case across many activities and fragments. That is hard to read, and a typo in one place would silently break a refresh. The refresh message should be defined once and shared everywhere.

In FragmentDetailDulesCard, the background load posts `handler.sendEmptyMessage(123128)` in two cases. One is after the parsed list replaces `data`. The other is when the result code is "06001", where `data` is cleared. `handleMsg` then matches `case 123128` and pushes `data` into the adapter if both exist. The same literal is repeated in BanshiListActivity, OilSearchActivity, VersionActivity, MobileSearchActivity, MerchatsMap, CityListActivity, SearchByNameActivity, GasQueryActivity, GasActivity, WaterQueryActivity and FragmentTabRight. Nothing ties a sender to its receiver except that they happen to use the same digits.

I'll use a named constant, `Common.REFRESH`, next to the existing `Common.ERROR`. I'm not giving each class its own private field, because the value means the same thing everywhere and `Common` already holds shared message codes. It has to be a compile-time int constant so it can be a `case` label. Its value should stay 123128 so behaviour doesn't change. I also need to check that it doesn't collide with other `Common` codes or with 123130, which stays a bare literal for now. Any file I miss will keep working, but it stays inconsistent. A quick test should check that a refresh posted from a loader still reaches its `handleMsg` branch.